The CartNoshi route, like the other singleton navigation routes, refers to its serialization annotation, its serializer type and its lazy holder only through short opaque names. Readers can't tell what the route depends on. It should use the real kotlinx.serialization and Kotlin stdlib types, keeping the same behaviour.

Right now CartNoshi carries an annotation named ng.h_2. Its serializer() casts the static serializerLazy$delegate to he.l, calls getValue(), and casts the result to ng.a_2. The static initializer sets INSTANCE first and then builds the delegate through he.m_2.a with he.n_2.PUBLICATION and a NavSerializerFactory(6). The way these names are used suggests they mean @Serializable, KSerializer, Lazy, LazyKt.lazy and LazyThreadSafetyMode. That match is probably right, but it is not stated anywhere, so I'll confirm it against what the sibling routes use rather than assume it.

I'm only swapping the names for fully qualified kotlinx.serialization and kotlin types. I'm not rewriting the pattern, for example to a plain static field, because Home, CartNote, Setting, Localization and the other routes share this exact shape and should stay uniform. The order stays the same, with INSTANCE assigned before the lazy delegate is created, and the factory index 6 is unchanged. A test should check that CartNoshi.INSTANCE.serializer() returns a non-null KSerializer and that repeated calls return the same object.